In the editor's filter screen, picking the plain (first) entry resets the photos, but the previously chosen filter still counts as active. Also, when the filter view is rebuilt, the category row shows duplicate entries. Plain should mean no filter, and categories should appear once.

Right now onFxCategorySelected, when position is 0, gets the selected images from the ImageListProvider and shows them unfiltered. It opens no detail row, but it never touches currentFilter. Whatever filter was picked before stays stored, so any later code that reads currentFilter, probably on apply or save, would still use it. I clear currentFilter to null at the start of that branch. That way the plain choice also means "no filter" in state, not just on screen, and it does not depend on whether the provider is null.

The second problem is in the view setup. It calls buildCategories, which probably appends into fxCategories. Because the fragment instance outlives its view, each time onCreateView runs again, for example after going back, the list gains another full copy of the categories. I clear fxCategories just before building, rather than changing buildCategories itself, which might also be called elsewhere. A test should recreate the view and check that the category count stays the same. It should also pick position 0 after choosing a filter and check that currentFilter is null.